In the edit no-disturb screen, a segment that repeats on no day ("0000000") is shown as once mode, but the all-zero pattern is still kept as the selected week. If the user then switches once mode off, no day is selected. The default week should be used instead. Also, the relation-week path sets the once button's look without setting the matching internal state.

At present `setWeek` treats "0000000" as once mode. It sets `isOnceCheck`, turns the once button UI on, and calls `utils.init(week)`. It also stores the all-zero string in `currSelectWeek`. That stored value is the problem. When once mode is switched off, the screen probably restores from `currSelectWeek`, so the user gets an empty pattern back rather than a usable default. I will clear `currSelectWeek` to null in that branch so the later fallback picks the default week. `utils` still gets initialised with the zero pattern, which keeps its state in step. Whatever reads `currSelectWeek` when once mode is turned off needs a check to confirm it handles null by using the default.

The segRelationWeek path near the top has a related gap. On "0000000" it calls `setOnceBtnUi(true)` but never sets `isOnceCheck`, so the flag and the button can disagree. I will set `isOnceCheck = true` there as well. A test should load a segment whose week is "0000000", switch once mode off, and check that the default week is shown, not an empty one. It should also check that `isOnceCheck` matches the button on both load paths.